In the cube-widening loop of VanillaPartSeparation, the local holding a cube's existing CubeDeformation is called `grow`. That name reads like an action or an amount to add, not the deformation the cube already has. Rename it to say what it holds, with no change in behaviour.

For each CubeDefinition of a part, the loop reads the cube's dimensions and its current CubeDeformation. It picks the long axis, preferring y on ties and then x. It then writes back that deformation extended by `extra` on the other two axes. The local holding the deformation is named `grow`. That name suggests it is the growth being applied. In fact the growth is `extra`, and the local is the cube's current deformation, which `extend` builds on. A reader can easily mix the two up.

I will rename the local to `deformation`, which matches the accessor `solletro$deformation()` it comes from. It is a single local in one loop body, so only its declaration and its one use in the `extend` call need to change. No signature or other file depends on it. The axis logic and the values passed to `extend` stay exactly as they are. No new test is needed. Any existing tests of the widening should pass unchanged.